The moment-authority request task writes its outcome code into a field on the result holder under the name `status`. The holder's outcome field is being renamed to `state`, so this task has to record success, empty result, error code and network failure under that name.

Today the task's three callbacks set `holder.status`. It becomes 1 when a non-null `vo` arrives, before which `setData(vo)` is also called. It becomes 0 when the value is null, -1 on an error code, where the message from `getErrMsg()` is also attached, and -2 on a `VolleyError`. Each path then calls `finish(holder)`. Since the holder's field is moving to `state`, these assignments would stop compiling, or would write the wrong field if both names existed. I only rename the target and keep every value and every call order exactly as it is, because consumers probably branch on those numbers.

Other tasks and the code that reads the holder's outcome field probably need the same rename, and I still need to check that. A test should drive each callback and check that `state` ends up 1, 0, -1 or -2 with `finish` invoked. For the error-code path it should also check that the error message is still set.